A client that is started with start() has no way to stop receiving location updates on its own. The only stop stops every request begun through a(dd5), for all clients at once. Callers need to end one client's updates without touching other clients, so a finished screen or feature stops drawing on location.

Today start() calls manager.requestLocationUpdates with params.provider, params.minTime and params.minDistance, passing the helper itself as the listener. Nothing in the instance ever unregisters that listener. The existing b() works through the static listening list and stops every request that a(dd5) began. That is far too broad for one caller, and it probably does not even cover a plain start() call. I will not reuse or widen b(). Instead I am adding an instance method that calls manager.removeUpdates(this). It drops only this listener's registration, matching what start() registered. I am also shortening the class comment so it still describes start() and b() accurately.

I still need to check a few things. Calling stop() before start(), or calling it twice, is probably harmless with removeUpdates, but I should confirm that. I also need to decide whether stop() should drop the instance from listening when a(dd5) added it there. Callers elsewhere will need to call stop() when they are done. A test should start two helpers, stop one, and check that removeUpdates gets only that instance while the other keeps getting fixes. It should also check that b() behaves as before.